The object arrays in Concept have names that tell a reader nothing: `alpha` holds the enemy ships, `alpha_2` holds the asteroids, and the size `MaxLevels` has nothing to do with levels. That makes the code and the tests hard to follow. The fields should have names that say what they hold, with the game behaving exactly as before.

Concept declares `public GameObjects alpha[]` and `public Asteroids alpha_2[]`, both sized by `MaxLevels`. The constructor sets `MaxLevels` to 5 and uses it to build those arrays and the bird array. The same count drives the reset loops and the sprite setup. None of these names describe their contents, and `MaxLevels` reads like a game-progression setting even though it is really an object count. I'm renaming them to `enemies`, `asteroids` and `MaxObjects`. I'm keeping the array lengths, the `createSprite` arguments and the order of the reset and startTimer calls exactly as they are, so behaviour does not change.

Because `alpha` is public, anything outside Concept that touches it breaks at compile time, and that is where most of the follow-up work is. The TunnelRideTest helper loops over `gc.con.alpha` to check where enemies start on the y axis and then moves them off-screen. The game-over test takes `alpha[0]` and places it on the ship. Both move to `enemies` with no change in logic, so the existing assertions still cover the rename. Other callers, such as GameCanvas drawing or collision code that may use `alpha_2`, still need a look.